The members directory crashes when a member's full name is null or empty. Building the alphabetical section headers, whether for the full list or for search results, fails on such a record instead of showing the rest of the directory. The screen can also keep receiving member-list updates after its view has been torn down, for example when it comes back from the back stack. That can touch views that no longer exist or stack up duplicate updates. The directory should tolerate blank names and only react to updates while its view is alive.

Two paths build the grouped list: the search filter and the normal member listing. Each takes the first character of the member's full name as a section letter and starts a new HeaderSection when that letter differs from the current one, ignoring case. Both call substring(0, 1) with no guard. A null name throws a null pointer exception and an empty string throws an index exception, so one bad record stops the whole directory from rendering. I want the letter to be null when the name is null or empty, and a header to be created only when a letter exists. Such a member then probably lands under whatever header came before it, which seems better than inventing a placeholder section. The search path already seems to hold the name in the local fullNameValue, so I guard on that. The other path reads user.getFullName() directly.

In loadMembers, getSystemUsers() is observed with the fragment itself as the lifecycle owner. That observer lives until the fragment is destroyed, not just its view. If the view is recreated and loadMembers runs again, observers pile up, and old ones can write to the previous loadingProgressBar and adapter. Observing with getViewLifecycleOwner() removes each observer at onDestroyView. That call throws if no view exists, so I still need to check that every caller of loadMembers runs only while the view is present.

Tests should feed null-named and empty-named members through both the plain list and search and confirm there is no crash and no empty header. Headers should still be uppercased and not duplicated across case. After the view is destroyed and recreated, only one observer should be active.